Activities that extend BaseActivity show their user messages through a helper named `showToast7`. This includes form validation, upload failures, server error descriptions and success notices. The name says nothing about what is different about this helper, so readers wonder whether the "7" matters. It also sits beside the usual toast naming and invites two ways of doing the same thing.

Every caller should use one plainly named `showToast`. What users see must not change: the same message text, shown at the same moments. Nothing in the project should call the numbered variant afterwards.

Right now `PostQuestionActivity` calls `showToast7` at every point where it talks to the user. That covers the empty title check, the 1–4 character title check, the `maxContentLength` check and the missing-circle check. It also covers the nine-image limit in `choosePicture`, compression and upload failures, and the `desc` or `errorDescription` strings that come back from `onFailure`. The success notice before `finish()` goes through it too. `PostTopicActivity`, `PostAnswerActivity`, `ShortcutActivity`, `DisplayHtmlActivity` and `GameResultAnalysisActivity` use it the same way. In `GameResultAnalysisActivity` the call is written as `this.showToast7`.

The problem is naming, not behaviour. A numbered suffix on a toast helper is unclear. It is hard to tell whether it differs from a plain toast in duration, styling or threading. I want one helper with an obvious name and every call site moved onto it.

I could leave `showToast7` as a thin delegate or mark it deprecated. Either way we would still have two names for one action, and new code would keep copying whichever one is nearby. Moving every caller to `showToast` and dropping the numbered name is a mechanical change, and the compiler catches any call I miss.

Before switching, I need to confirm in BaseActivity that `showToast(String)` behaves exactly like `showToast7` does now: same duration, same look, and the same handling when it is called from a network or upload callback. Several of these calls sit inside `onFailure` and `onSuccess` handlers. I also need to check how a null or empty `desc` from the server is handled, because those strings are passed through unchanged. If the two helpers differ in any of these ways, the user-visible result changes and I would have to settle that first.

Each call keeps its arguments as they are. The formatted strings keep their values: `post_topic_activity_009` with `maxContentLength` (or `max` in the topic screen), and `post_topic_activity_014` with 9. Every `submitting = false` next to a failure toast stays where it is, so retries still work. The validation order stays as it is; for example, the empty title check still comes before the short title check. Beyond the files I know about, I need to search the whole project for any remaining `showToast7`. That includes fragments, qualified calls like `this.showToast7`, and any place that calls it on an activity reference. Only then can the base class stop offering the numbered name.

For tests, the main guarantee is that the project builds with no reference to `showToast7` left. On the behaviour side, a test should check the messages users see. In the question screen, a title of one to four characters shows `post_topic_activity_007`, and an empty title shows `post_question_activity_007`. A failed submit shows the failure text and clears `submitting` so the user can submit again. A successful post shows `post_topic_activity_005` and closes the screen. Similar checks on the answer screen's 15-character minimum and on the missing-circle message would confirm the other activities still show the same text at the same moments.